compressBitmap only tells callers which JPEG quality it settled on. Callers then have no direct handle on the compressed image and must go hunting through the pictures directory to find it. A return of 0 also means two different things: even quality 10 was too large, or something failed. Callers need the compressed file itself, and a failure that is clearly distinct from success.

Right now compressBitmap creates a private image file. Starting at quality 100 and stepping down by 10, it writes the bitmap as JPEG and checks the size in truncated kilobytes against targetSizeKb. When it is done it recycles the bitmap and returns the quality. If the loop runs all the way to 0, the caller gets 0, which is also what the catch block returns on an exception. The caller cannot tell those two cases apart, and it also doesn't know which file holds the result. The existing test probably has to scan getExternalFilesDir for that reason. I'll return tempFile instead, and null from the catch. The quality number isn't needed once the caller has the file. In the worst case the file just keeps the quality-10 JPEG, so I'll update the comment to say that.

While I'm in the loop, the FileOutputStream is opened and closed by hand, so an exception during compress would leave it open. I'll switch to try-with-resources. Callers in other code still need a look, because the return type changes from int to File and they will have to handle null. The test should check four things: the returned file sits in the same directory as createPrivateImageFile's output, it is non-empty, its size divided by 1024 is at most 40, and the bitmap is recycled.